The sales-network screen no longer builds against the reworked block base class and data models. The base class now uses different names for its title-setup and content-refresh hooks. The branch and city models have also renamed their setters. The screen still needs to show a city selector, load the branch list with names, addresses, both phone numbers, coordinates and distance, and skip duplicate branches, just as it does now. Users also want to copy a branch's phone number to the system clipboard from this screen, so they don't have to retype it.

This block parses branch data in two places. One is the location-based lookup, which fills name, address, zphone, wphone, latitude, longitude and distance. The other is the city-based lookup, which also sets a branch code. Both build a SecurityInfo, add it to branchList only if it is not already there, and then refresh through the base class. The city list builds NameAddress entries with setKey and setValue. The view lifecycle overrides initTitleBar and refreshViews. None of these names except refreshViews exist on the reworked CBlock and models any more. Other subclasses are already moving to initTitle, refreshContent, getDataType, writeRequest and readResponse, so this file has to follow.

SecurityInfo now has general fields: code, shortName, market, industry, region, alias, remark and fullName. I put branch name into shortName, address into market, zphone into industry, wphone into region, latitude into alias, longitude into remark, and distance into fullName. The branch code goes into code, which only the city path sets. The labels don't match what they hold, but the mapping must be identical in both parsing paths. Otherwise branchList.contains would compare mismatched objects, and the list adapter would read the wrong slot. I still need to check that the adapter and any detail or map views in this file read through the matching getters. I also need to check that SecurityInfo's equality still behaves for de-duplication. For the city list, key goes to setName and value to setAddress. cityNames keeps using value, and the early return on an empty key or value stays.

For the lifecycle, initView calls super.initTitle() before showCitySpinner(). The protected override becomes initTitle and still only delegates to super. The refresh method becomes refreshContent, and its body stays the same: it finds tv_tag, sets up the list once, and later installs a fresh adapter over branchList. This matters because the base class now calls refreshContent. If the method kept its old name it would override the base class's separate refreshViews hook rather than refreshContent.

For copying phone numbers, I'm adding a small static helper. It puts plain text on the system clipboard using android.content.ClipboardManager and ClipData. It is static so row click handlers and dialog listeners can call it without holding a view. For the same reason it takes the service from the global CStock.instance, which means importing cn.galvizo.level2.CStock. It relies on Context for CLIPBOARD_SERVICE, which is probably already imported for the constructors, but I should confirm. ClipData needs API level 11 or higher, so I need to check the minimum SDK. If CStock.instance can be null, for example while the activity is being torn down, the call would fail. Callers should only use it from live UI events.

A test should parse one sample from each lookup and assert that every value lands in the same SecurityInfo field in both paths. It should confirm that a repeated branch is not added twice, and that city entries keep their key and value in the new slots. It should also check that initView triggers title setup and that refreshContent fills the list. Calling the clipboard helper with a phone number should leave exactly that text as the primary clip.